The icon catalogue still gives many of its glyphs numbered placeholder names such as iconSlot1, iconSlot9 and iconSlot26. The call screens use them too: the empty call log, the lock in the active-call header, the camera badge, and the accept, decline, mute, speaker and end buttons. From the name alone, nobody can tell which picture a screen shows, and a mismatched icon slips through review. Every icon in the catalogue should have a name that says what it depicts, and every use should refer to that name. On screen, nothing should change.

The call screens now pick their glyphs by slot number. CallLogsScreen's empty state calls Icons.getIconSlot1() for the handset in the header circle. ActiveCallScreen takes iconSlot9 for the lock in the header row and iconSlot2 for the camera badge under the preview avatar. The decline and end buttons both use iconSlot26. Mute switches between iconSlot27 and iconSlot8 depending on state.isMicMuted, and speaker uses iconSlot28. Accept chooses iconSlot2 or getIconSlot1() depending on state.isVideo. Each call casts the lazy value to ImageVector or goes through the generated getter. Nothing is wrong at runtime. The cost is that a reader can't tell the mic-off glyph from the hang-up glyph without opening the icon table.

The fix is mostly in the Icons class itself, where every numbered Lazy field gets a descriptive name. The AppIcons object already maps these slots to meanings like Call, Lock, Videocam and Back. That mapping tells me what slot 1, slot 2, slot 9 and slot 10 draw. Slots 26, 27, 28 and 8 I name from how the call screen uses them: hang-up, mic with a slash, speaker, and voice-note mic. Some glyphs already have real names (closeX, pauseBars, heartOutline, viewOnceShutter6Blade). I leave those alone and follow their style, which names the shape plus a hint of its purpose, as in quietPadlock, videoCinemaFrame, phoneEndHangup and micOffSlash.

Another option is to make ActiveCallScreen use the AppIcons getters such as AppIcons.Call and AppIcons.Lock, and leave Icons numbered. That would only hide the problem behind one more layer. AppIcons itself would still say Icons.iconSlot32 for Bell, and nothing would explain it. Renaming at the source fixes every caller at once, and AppIcons becomes a plain alias table. It also keeps this change a pure rename. The call screens keep the same access pattern they use now, a cast of .value or the generated getter, so no call site changes in any other way.

Some uses need care. Decline and end share one glyph, so both switch to phoneEndHangup. The camera badge and the video branch of accept share iconSlot2, so both become videoCinemaFrame. The getter form follows the field, so getIconSlot1() becomes getCallsHandset(). PortraitAvatar uses that same getter for its placeholder glyph, and GateContent uses the padlock. Those files and AppIcons have to move in the same pass. Any other reference to the old names will fail to compile, so the compiler lists every site I missed. I still need a project-wide search for string or reflective lookups of iconSlot names, which the compiler would not catch.

Behaviour must stay the same. Each field still initializes once, lazily, in the static initializer. The tints, sizes, content descriptions such as "Decline", "Accept", "Mute Microphone", "Speakerphone" and "End Call", and the click handlers onEndOrDeclineCall, onAcceptCall, onToggleMicMute and onToggleSpeakerphone stay as they are. Only the identifier each call site reads changes. If I give any slot the wrong name, the app still shows the right pixels, but the name is now misleading. That is the real risk, so I will check each new name against the drawn path rather than trusting its old use.

For tests, a screenshot comparison of CallLogsScreen's empty state and of ActiveCallScreen would pin this down. It should cover the incoming state for both voice and video, and the connected state with mute and speaker toggled. Each capture should match pixel for pixel. A small unit test could also assert that each renamed Lazy resolves to a non-null ImageVector, so every field still initializes.